The assignment model no longer compiles against the current model and DAO layer. It still imports the removed UserProfile type, and it calls a translation query on AssignmentTranslationDao under its old name. Assignment translations need to resolve and lazy-load again so the app builds and shows the right language.

Right now Assignment imports app.model.UserProfile and reads the session's getUserProfile() into a UserProfile variable when it picks a translation. The session now returns User from getUserProfile(), and UserProfile is gone, so the import and the declared type both have to become User. The matching logic stays as it is: the first translation in the user's language returns at once, and a default is kept only as a fallback. The lazy getter for translations calls _queryServerAssignment_Translations on the translation DAO. The DAO now names that query at_Assignment, so I point the call there and keep the detached-entity DaoException check and the synchronized caching unchanged.

I keep the local name userProfile so the comparison code below is untouched. The same rename is going through LearningPath and the session manager. A test should load an assignment through a DaoSession, confirm the lazy translations come back for its assignmentId, and check that a fr user gets the fr translation while an unmatched language falls back to the default.